The type-selection view tells hotel items apart from room items with two integer codes. The class already defines named constants for them, but the click handler, the preload callback, the adapter-switching code and the details adapter all compare against or pass the bare numbers 11 and 12. A comment above the constants warns that the two must be kept in step by hand. This is fragile: anyone who changes one value, or misreads which number means what, breaks the highlighting and position tracking without noticing. Every hotel/room type check should refer to the single named definition, and behaviour should stay exactly the same.

TypeSelectView declares TYPE_HOTEL = 11 and TYPE_ROOM = 12, yet nothing I care about reads them. The item click listener calls detailsAdapter.getType() and tests the result against 11 to choose between curHpos and curRpos. The room preload callback calls setDetailsAdapter with 12. The category switch passes 11 or 12 depending on whether the entry is HOTEL_TYPE. getDetPos compares against 11 and 12. Inside the details adapter, setSelected, getCurPos, setCurrrentPosision and getView each branch on type == 11. The comment above the constants openly admits the duplication and asks maintainers to keep the two in sync.

The fix is to replace every one of these literals with the existing constants. Once that is done the warning comment no longer describes anything true, so I drop it. I also update getDetPos's doc comment so it names the constants and not the numbers.

I considered an enum or separate adapter subclasses, which would look cleaner. Both would change method signatures, such as setSelected(int, int) and getType(), and possibly other callers. The concrete problem here is the duplicated magic numbers, and swapping in the constants fixes that with no risk to behaviour. The details adapter is probably an inner class, so it can read the private static constants directly, and I don't need to widen their visibility. I should confirm that the adapter really is nested in TypeSelectView before I rely on that.

The values stay exactly as they are, so every comparison gives the same result. Several branches use plain else, not an explicit room check. setSelected, getCurPos and setCurrrentPosision all treat any non-hotel type as room, while getDetPos returns -1 for unknown types. I keep that asymmetry exactly as it is, because this is meant as a pure naming cleanup. I should still search the rest of the file and the project for other uses of 11 or 12 in this role, such as callers of getType or code that stores the type. If any of them are outside the class they would keep working, but they would still hold the magic numbers.

A test should check that selecting an item while the hotel list is shown updates the hotel position and leaves the room position unchanged, and the reverse for the room list. It should also check that getDetPos returns hotelPos for TYPE_HOTEL, roomPos for TYPE_ROOM and -1 for any other value. The highlight drawable should appear on the selected row for each type. Together these confirm that behaviour matches what it was before.